Sharing from the sticker editing screens keeps handing the preview a stale image. After the first share, adding or moving a sticker and sharing again still shows the picture from the first time. Only the sticker screen's test checks sharing, and it even asserts that the file is never rewritten. A second share should include every edit made since the first, on every screen that offers sharing.

Today the sticker fragment test asserts that a second share reuses the same path and leaves the file's modification time at 1000, so the write-once behaviour is locked in by the tests. The test helper's `menu` only accepts a `CategoryActivity`, so screens hosted elsewhere, such as the face comparison twin screen under `DashbordActivity`, cannot drive the toolbar through it. One test clicks the toolbar by hand for that reason. The share sequence (open the menu, take the started intent, check it targets `ImageShareActivity`, read `imagePath`) is written inline in one test only.

I'll widen `menu` to take a plain `Activity` and add a `share` helper that returns the image file. I'll also add a second helper that shares, sets the file's time to 1000, advances the clock by a second, runs an edit, idles the looper, and reports whether the next share's file is newer than 1000. I compare timestamps rather than paths because a fresh file name or an overwrite both count. The edit has to come after the clock advance, or a rewrite could look no newer. The sticker, sticker-image and twin-screen tests then each need to assert that this helper returns true.